The lucky-member panel, along with its sibling lucky-colour panel, sizes its spacing and text through a helper imported from an androidx.work package with an unclear name, e0_2. That ties simple drawing code to an unrelated library's internals. The panels should do their dp-to-pixel sizing through the project's own utility, with the same on-screen sizes, so they build and read cleanly without that dependency.

Right now LuckyMemberPanel calls e0_2.h(...) for every pixel size it needs. That covers the initial spacing of 15, the 18 text size, and the recalculation when more than two members are set, which subtracts 2 per member from the current spacing with a floor of 5. The helper only seems to turn density-independent units into pixels, but it lives under androidx.work and its name says nothing. The project already has CollectionUtils.dpToPx in app.util, so I switch every call to that and change the import. Writing a local density multiply, as the title bar does, would scatter yet another conversion around.

I don't touch the arithmetic, and the subtraction from the current spacing that the comment describes stays a separate question worth a look. The same swap goes through LuckyColorPanel, including its companion text-size constants. I still need to check that no other file imports e0_2. A test should pin that spacing and text size equal dpToPx of the given values at a known density. It should also check that setting more than two members clamps spacing to no less than dpToPx(5f).